On a client, the fission reactor controller's panel is wrong once the plant runs as a pressurized loop. The server knows the loop is pressurized and knows the rod target. The client copy of the block entity does not. So a player looking at the controller sees neither the PWR tag nor the rods' target on the panel card. Sounds and the hydrogen haze that depend on the loop and the accident state are probably just as blind. The client panel should match the server's view of the plant. A test should pin this down.

The server-side ReactorBlockEntity holds the plant state: the rod target, the primary loop and the accident state. Its update tag currently carries whether the structure is formed, a display snapshot built by buildSnapshot, the auto-scram settings, and the coolant and steam stacks. On load, the client reads those back, and then rebuilds the structure from its own blocks when told the structure changed. The rod target, primaryLoop and accidents are never sent. So on the client they stay at their defaults. Anything client-side that branches on them can never show a pressurized plant or a rod target. That includes panelCard building the fission tag and the "rods to" bar, and probably the sounds and haze too.

The smallest fix is to send those three things with the rest of the display data. I will write rodTarget as a float. I will write primaryLoop and accidents as compounds, using their own save methods, and read them back through load, each one only if its key is present. Checking for the key keeps an older or partial tag from resetting the client's values. One alternative is to widen the display snapshot with derived fields like "is PWR" and "rod target". That would work, but the client code reads the loop and accident objects directly. Mirroring the same objects keeps one source of truth and avoids a second parallel representation. Writing the full objects costs some tag size. I still need to check that primaryLoop.save and accidents.save are small and hold nothing the client should not overwrite, and that loading them on a client level touches no server-only state. I also need to make sure the save path I am editing is the one used for update tags, not just for the full world save.

I should leave a comment near the write explaining why these fields go to the client. Otherwise someone trimming the sync tag later will remove them.

For the test, I will set up a real pressurized plant on the server: spawn the reactor, add a pressurizer, tick, fill primary coolant, set a rod target of 0.5, and tick again. Then I confirm that plantReadings().pwr() is true, so the server side really is running a pressurized loop. Next I build a fresh ReactorBlockEntity at the same position and state, and give it a ClientLevel. That way level.isClientSide holds and the client branches are exercised. I feed it getUpdateTag through handleUpdateTag. Then I ask it for panelCard(Vec3.ZERO, false). The assertions are that the card's tag is the translatable key create_nuclearindustry.panel.fission.tag.pwr, and that some Bar element's right-hand text is a translatable key ending in fission.rods_to. Both would fail before the change, because the client loop would look unpressurized and the rod target would be absent. I will put the test in a fresh area, origin 560, so it does not collide with the other plant tests.